The complaints and suggestions screen sends its form through an HTTP client whose names (f_2, d_2, c_2, i.b().a, the a(...) setters) are unclear, so nobody can tell at a glance what the request does or how its timeout is set. Other screens are being moved to the readable xUtils request API, and this screen should use it too. The submission should behave exactly as it does now: same endpoint, same fields, same 10000 ms timeout, and the same handling of success, error and cancellation.

Right now the submit handler builds an f_2 object from the addSuggestion.do address. It fills in COMMUNITYID, TIMESTAMP, FKEY, TYPE, USERID and MEMO through repeated a(key, value) calls, then calls a(10000), and hands everything to i.b().a together with an anonymous d_2<String> callback. That callback's onCancelled takes a c_2. None of these names says what it is. I read a(10000) as the connect timeout and i.b().a as a POST with form-body parameters, but that is probably rather than certain, and I should confirm it before relying on it.

The other screens in this same sweep translate each call in place. They use RequestParams with addBodyParameter, then setConnectTimeout(10000), then x.http().post with a CommonCallback<String>, and their cancellation type is CancelledException. I'll do the same here rather than introduce a shared request helper. A helper would tidy the repetition, but it would make this screen differ from every sibling being converted now. I'll import the nested Callback types directly, the way the ChangePasswordActivity conversion does.

The timestamp and FKEY values must stay computed exactly as they are today, and in the same order. I also need to check that the remaining overrides, onError and onFinished, still match CommonCallback's signatures once the import changes, since only onCancelled's parameter type visibly differs. A check should pin down that a submit reaches the same endpoint with all six fields, that the timeout is still 10000, that the success path still shows its toast and finishes, and that a failure still reaches onError instead of crashing.